The launch helpers on our activities are named inconsistently. Some screens offer a static factory with one name, while FeatureDetailActivity and BoostCleanActivity use bare names such as intent and intentPhoneBoost. CleanProgressActivity, by contrast, already uses a createIntent-style name. This makes it hard to guess how to open a screen and easy to call the wrong thing. I want the launch helpers on FeatureDetailActivity and BoostCleanActivity to follow the same naming as the other activities. Every caller, including the result screen's "open again" path, should keep opening exactly the same screens as before.

In BoostCleanResultActivity, the "again" action builds intentToOpen with a `when` block. The block checks the boolean extras in a fixed order: traffic monitor, data saver, auto clean, power save, ad block, then phone boost. After those it checks whether EXTRA_WIFI_RESULT_TYPE equals WIFI_RESULT_TYPE_SIGNAL, and otherwise falls back to BoostCleanActivity. The feature branches open FeatureDetailActivity with the matching FeatureType. Phone boost goes through BoostCleanActivity's phone-boost factory, and the default goes through its plain factory. The code then starts the chosen intent and finishes, so the result page stays off the back stack. The problem is only that these factories use names that don't match the rest of the app.

I am renaming them to createIntent and createPhoneBoostIntent. New screens such as TrafficSupplyResultActivity already call FeatureDetailActivity.createIntent with a FeatureType, so the convention is being set now. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to do the same thing, which is what I'm trying to remove, so every caller switches instead. Here that means only the eight call sites in this `when`. The branch order, the conditions and the startActivity-then-finish sequence stay exactly as they are, because the comment above the block depends on that order. Other call sites across the project probably use the old names too and need a look.

A test should pin down each extra's target. Each flag should yield an intent for FeatureDetailActivity carrying the right FeatureType, or for BoostCleanActivity in phone-boost mode. The wifi signal type should map to WIFI_SIGNAL. With no extras, the default should be plain BoostCleanActivity. The test should also confirm that when several flags are set, the earlier branch wins, as it does now.